The sign-in approval screen still leans on short, opaque names: its base class is `i` from package `g`, its uninitialized-field guards call `f_2.g`, and it calls `rebuildCells()` on the code entry view. The related activities and callbacks are being moved onto readable AndroidX and Kotlin runtime names, and the code entry view's rebuild method now has a new name. This screen needs to follow suit so it builds against the renamed pieces and reads like the rest of the app.

Right now ApproveSignInActivity extends `i` and, when `status` or `codeInput` is null, calls `f_2.g` with the field name and then throws null. It also sets up a six-cell code entry with no separator, rebuilding through `rebuildCells()` only if the cell count, the separator flag or the empty cell list calls for it. Judging by how the other activities use them, `i` is probably AppCompatActivity and `f_2.g` probably Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`. I'm swapping in those names and keeping behaviour exactly as it is: the same rebuild condition, the same guard messages, and the explicit `throw null` after each guard so control flow doesn't change.

The code entry view's rebuild method is now called `rebuild()`. PairDeviceActivity calls it under that name, and that file also moves from `grouped` to `showSeparator`, the field this screen already uses. So the call here has to be renamed too, or it won't compile. The `tasks.DelayedAction` import is already correct. I still need to check that no remaining caller uses `rebuildCells` or the old base class. The test should confirm the screen still renders six cells with no separator, still shows the pairing message when the device isn't paired, and still throws the uninitialized-property exception naming the field whenever one of those views is missing.